CropBlock2 still calls block and item members by their old names: setTicksRandomly, setMaterial, Block.farmland, dropBlockAsItem and Item.seeds.id. Other classes have moved to the renamed API, so this class falls out of step. Bring it in line so it compiles and behaves as before.

CropBlock2 enables random ticks in its constructor and sets its bounds to 0.25 high. It then passes a null CreativeTab through setMaterial. It accepts only farmland as ground. It drops seed stacks with dropBlockAsItem and reports Item.seeds.id from getDamageValue. The sibling classes CropBlock and StemBlock are being moved to the renamed members: setTickRandomly, setSoundGroup, Block.FarmlandBlock, dropItemStack and Item.seeds.itemId. This class has to follow them, or it breaks against the renamed base API.

It is a pure rename. Random ticking, the bounds, the farmland-only ground check and the seed drop count stay as they are. I keep the explicit (CreativeTab) cast on the null argument, as StemBlock does, so the overload stays unambiguous. The name setSoundGroup taking a CreativeTab is odd, but I match the siblings rather than guess. Any remaining callers of the old names elsewhere still need a look. A test should check that farmland is valid ground, that a harvest drops seed stacks, and that getDamageValue returns the seeds' item id.